LessonChoice's equals, hashCode and toString call opaque helpers (d6.k_2.a, s3.a_2.a, b.b_2.q), so it is hard to see what they compute. The wanted result is readable equality, hashing and string output that behaves as before and uses the standard Kotlin runtime equality check. This keeps the class easy to check and maintain.

Right now LessonChoice compares its cell with d6.k_2.a after checking the hour. hashCode starts from s3.a_2.a(this.hour, Integer.hashCode(this.tag) * 31, 31), and toString gets its builder from b.b_2.q with the tag, the hour and the "StundeWahl(tag=" labels. The helper names are unclear, and nothing at the call sites says what they do. Other classes in the package, such as LineText and Baustein, are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I use Intrinsics.areEqual for the cell here too. It is null-tolerant, which matters because the cell can be null.

I read the hash helper as adding the hour's hash to the running value and then multiplying by 31. So I write it inline as (Integer.hashCode(tag) * 31 + Integer.hashCode(hour)) * 31. The existing handling of a null cell, which adds 0, stays as it is. toString becomes an explicit StringBuilder chain with the same labels in the same order. I still need to confirm that the inline arithmetic matches the helpers exactly. A test should pin down that hash codes match for equal choices, including ones with a null cell, and that the toString output is unchanged.